Composable code across the app routes through a shared helper object, `app.outlined.a_2`, whose members have single-letter names like `z`, `j` and `y`. At every layout node, the call that writes the composite key hash reads as `a_2.z(...)`, which says nothing about what it does. Readers must open the helper or lean on nearby comments to follow the composition flow. I want these helpers to carry descriptive names at every call site, with no change in behaviour, so the layout code in map sheets, order cards, charity screens and similar places can be read and reviewed directly.

In this lambda, each layout node (the outer node, row, column, tag box and price box) follows the same sequence. It sets the measure policy and locals through `V_2.A0`, then updates the composite key hash under a guard, then sets the modifier. The guard is `composerImpl.inserting || composerImpl.rememberedValue() != <keyHash>`. When it passes, the code calls `app.outlined.a_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. The guard explains when the call happens, but `a_2.z` explains nothing about what it does. One comment near the top makes up for this by describing the key-hash write in prose. The other call sites have no such comment.

The problem is readability, not correctness. The same opaque helper object is used in many composables. `OrderCardBody`, `CharityLambda` and `CardContent` make the same `z` call. `ScreenRenderer` uses `a_2.j` to enter a remembered-value group and `a_2.y` to throw when no `when` branch matches. Every reader has to rediscover what these members do.

I have two ways to fix this. I could inline the body of `z` at each call site, or I could add a comment beside each call. Inlining would repeat the same logic across many files and make the node setup longer. Comments would drift and would still leave a meaningless identifier in the code. Renaming the shared object and its members fixes it once, in a single place. Every call site then explains itself: `ComposerHelpers.updateCompositeKeyHash`, `nextRememberedGroup` and `noBranchMatched`. I am keeping the parameter lists and argument order exactly as they are, including passing the key hash twice. The guard also stays at the call site rather than moving into the helper. That way the change is purely a rename and the recomposition behaviour cannot shift. Moving the guard inside the helper might be tidier, but it would change the contract and mix a refactor into what should be a mechanical edit.

The rename has to reach every reference at the same time, or the build breaks. That means the helper's own declaration and every caller of `z`, `j` and `y`. Callers include this file, the order, charity, screen and card composables, and probably others, so a project-wide search for `a_2.` is needed. If other members of `a_2` exist, they probably deserve the same treatment, but I still need to check what they are before renaming them. The surrounding setters such as `V_2.A0` and `H0.l_2.g` stay as they are for now.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful test would render one of these composables and recompose it. It should confirm that the key-hash update runs on first insertion and is skipped when the remembered value already matches. That pins down that the rename did not disturb the guard or the argument order.